The transactional attribute-set stubs name the same parameters differently from one class to the next. In this stub the transaction coordinator argument is called `coord`, in the path-set stubs it is `trans`, and the aggregate name in the foreach operations is `aggName`. Anyone reading the stubs, looking at IDE parameter hints, or reading generated documentation sees a mix of spellings for what is the same argument. I want every stub to use one descriptive name for each parameter: the coordinator argument and the aggregate-name argument should read the same everywhere. Behaviour and signatures stay as they are.

Each public method in this stub is a thin forwarder. It takes a `Coordinator` plus operation-specific arguments and hands them unchanged to `_TransAttributeSetStubMixin` or `_TransReadOnlyAttributeSetStubMixin`, with `this` as the first argument. The coordinator parameter is named `coord` throughout. In `t_get_attributes_general_foreach_3` and `t_get_attributes_path_set_foreach_3` the second argument is `aggName`, while other parameters such as `type_name` and `path_set` use underscores. The sibling path-set stubs call the coordinator `trans`. Nothing is broken. The problem is that the names disagree, which makes the generated-looking API harder to read and compare across classes.

I am settling on `coordinator` and `aggregate_name`. `coordinator` matches the type name and says what the object is, which neither `coord` nor `trans` fully does, since it is a coordinator and not the transaction itself. `aggregate_name` follows the underscore style already used by `type_name` and `path_set` in these same signatures, so the parameter lists become uniform in style. I considered leaving `coord` here and changing only the path-set stubs to match it. I prefer the full word because the abbreviation saves little and reads worse in hints.

Java parameter names are not part of the method signature for overriding or overload resolution. Renaming therefore cannot affect callers, the interface that this class implements, or the subclass `_TransAttributeSetLocalStub`, which overrides these methods. For consistency, though, I rename the same parameters in the local stub and in the path-set stub and its local variant. Otherwise the inconsistency only moves to a different place. Inside each method, the argument passed to the mixin has to be renamed too, since it refers to the parameter. The Javadoc on these methods does not name the parameters, so no comment text needs to change. The note on `t_get_attributes_general_4` about the `succeeded` holder stays as it is.

There are a few edge cases. I need to make sure no field or local named `coordinator` or `aggregate_name` exists in these classes and would be shadowed. These are short one-line bodies with no locals, so shadowing is unlikely, but a field inherited from `ObjectImpl` or the stub hierarchy still deserves a quick check. Reflection-based code or documentation tooling that reads parameter names would see the new names. For reflection-based code, that is only possible if the classes are compiled with parameter metadata, and it is probably not relied on here. I also need to review the mixin classes themselves. Their parameter names are a separate matter, but ideally they end up consistent as well.

Other stubs built on the same mixins, such as the other read-only and transactional variants that the change also touches, need the same renaming so the whole family reads alike. I should search for remaining `coord`, `trans` and `aggName` parameters in that family.

Testing is mostly a matter of confirming there is no behavioural change. The project should still compile, with no new shadowing warnings. The existing stub tests should pass unchanged. If there is a test that exercises each forwarder, for example by checking that the mixin receives the same coordinator, aggregate name and path arguments that the caller supplied, it pins down that nothing was dropped or reordered during the renaming. That matters most in the two foreach methods, which take three arguments.